The favorites screen asks the API for favorites with a bare literal 1 as the request parameter. Nobody reading the call can tell what that 1 means. The intent, requesting the full favorites list, should be clear in the code. This also keeps that value consistent with other places that build the same request.

In FavoritesFragment, the refresh path calls ApiManager.getObreVikApi().getFavorites with new GetFavoriteParamModel(1). The 1 is an unexplained magic number. From context it probably selects the "full" variant of the favorites response. I want a named value in the UI constants class, Constants.FAVORITEPARAM_IS_FULL, and I'll import com.obrevik.imp.ui.Constants for it. I'm putting it there rather than on GetFavoriteParamModel because the UI layer already keeps its shared values in that class. The same cleanup is happening elsewhere, for example replacing a literal error code with ITPConstants.INTERNAL_ERROR in AuditoriumFragment.

The constant must hold exactly 1 and have the same type the constructor accepts. That way the request the server sees doesn't change at all, and the callback wiring stays as it is. Other callers that build GetFavoriteParamModel with a literal still need a look so they can use the same name. A test should assert that the constant equals 1. It should also check that the favorites request still carries that value.